In SimTool.appendHeaderCol, the local header variable is named rightstatementheader. The name suggests a specific "right statement" header, but the method is generic and serves any command's header column. That misleads readers, so the variable should be renamed to describe what it actually holds, with no change in behaviour.

appendHeaderCol builds a new Header from the passed-in header, the session language (context.mLang), the command name and a default value. It then hands that object to Header.appendCol with the IND2 and IND3 indents. The local is called rightstatementheader, probably a leftover from when the code served a single command. The method now takes any commandName, so the name points readers at one feature that has nothing to do with most callers. What the object really is, is the incoming header resolved for the current language and command. I'll call it localizedHeader to match that.

This is a local rename only. The constructor arguments, the appendCol call and the indents stay exactly the same, and the method signature is untouched, so no callers need to change. No new test is needed. Existing tests that check header column output should pass unchanged, which confirms the behaviour is the same.